The quick-match test only checks server and call state. It cancels by calling the manager directly, so it never confirms that the matching page actually renders at a phone size, or that its minimize, cancel and matching-status controls are visible and usable. It also never confirms that tapping cancel leaves the pool and closes the page. The test should drive cancellation through the real screen the way a user would, keep a rendered snapshot of that screen, and check that the page finishes afterwards.

Right now the test joins the AUDIO pool, asserts that CallState reports matching and that the pool maps AUDIO to my uid, then calls QuickMatchManager.Companion.getInstance().dismissMatch(1). It waits up to 200 idle ticks for the pool to empty and asserts that matching has stopped. That checks the manager but skips the page entirely. A broken layout, or a cancel button wired to nothing, would still pass. I want the cancel to go through FastMatchActivity itself. I build it with Robolectric.buildActivity using the `page` intent the test already has, and set it up. I use the testing.Screen helpers to lay it out, save a "fast_match" image, and assert that tv_minimize, tv_cancel_match and tv_matching are usable. Then I performClick on tv_cancel_match instead of calling dismissMatch.

Rendering real pixels needs native graphics and a fixed device. So the class gets GraphicsMode NATIVE and a Config with qualifiers w360dp-h740dp-xxhdpi, which keeps the saved image stable between runs. After the click, the existing pool-drain loop and the CallState check still apply, and I also assert that the activity isFinishing. Cancelling should close the page, not only leave the pool. I then pause, stop and destroy the controller before finishing home, so the activity doesn't leak into later tests. The IDs come from cn.lannenia.favo.R. Screen.layOut, save and assertUsable probably already exist in the testing package, but their exact checks still need a look.